The business package purchase screen hardcodes the site's address in its checkout URL, with a doubled slash, so it can't follow the configured backend. It also reads preferences through an app accessor that other screens are moving off. Checkout should load from the configured base address.

Right now BuyBusinessPackage builds the checkout page address from a literal host string followed by "//business-payment/", userId and packageId. It builds it twice, once into postData and once for loadUrl. If the backend address changes, or differs between builds, this screen keeps pointing at the old host. The doubled slash is also sloppy. ApiConfig already supplies colors to this activity, and I'll take ApiConfig.BASE as the shared root. Both postData and the loadUrl argument get the base plus "/business-payment/", userId and packageId. postData keeps its leading space so nothing that reads it sees a different value. Whether BASE already ends in a slash still needs a look, or the doubled slash comes back.

Preferences should come from App.getSession().getPreferences(), as in PackageAdapter, User_List_Activity and User_Detail_Activity. Other callers of the old accessor probably need the same switch. A test should assert that the loaded URL equals BASE plus the payment path with userId and packageId. I'm not touching the WebViewClient being set after loadUrl here.